GetUserFromJwtUseCase signals a missing or incomplete stored token by erroring the Single with InvalidTokenException. Callers must handle that in the error channel, apart from the Result and Failure types used elsewhere. The use case should always emit a value: a success holding the user from the token, or a failure when no usable token exists. It should still read the token on each subscription.

Today buildSingle wraps a lambda in Single.fromCallable. It reads tokenManager.currentToken()?.accessToken and, through jwtParser, pulls the id, email and first name, throwing InvalidTokenException if any is missing. The last name may be null. A missing token also throws. So every caller has to catch errors to learn that nobody is signed in, which is an expected state, not a fault. I want the output type to become Result<Failure, UserFromJWT> so the expected case travels as data. I am moving the body out of the lambda into a separate callable, AccountLoadCallable, which takes the use case itself. OnboardingUseCase is getting the same treatment with SessionStateCallable. That is why tokenManager and jwtParser become @JvmField properties instead of private. I still need to check the callable's declared type: buildSingle casts it to Callable<Result<Failure, UserFromJWT>> under an unchecked-cast suppression, and a mismatch would only surface at runtime.

Single.fromCallable keeps the read lazy, so a token stored after construction is still picked up on later subscriptions. The callable probably also maps missing id, email or first name to a failure and keeps a null last name allowed, but I need to confirm that. Every subscriber of this use case has to change from onError handling to folding the Result. Tests should pin down several things. No stored token must give a failure value, not an error. Complete claims must give a success, including a null last name. The token must be read at subscribe time.